The sign-in, location, notification and welfare screens send and receive events through an unclearly named helper from an ad SDK package (`adk.a()` with one-letter methods). Their subscriber methods already carry greenrobot's `@Subscribe` annotation. It is hard to tell which bus these calls reach, or whether it is the same bus those subscribers expect. The wanted outcome: all of these components use the standard greenrobot EventBus, so events are clearly delivered and the code is readable.

In `FuLiFragment`, `onCreate` calls `adk.a().a(this)` to register, and `onDestroy` calls `adk.a().c(this)` to unregister. The withdraw-config callback sends a `FuliFragmentEvent` with `adk.a().d(...)`. The handlers import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so they expect greenrobot's bus. Which bus `adk.a()` returns is unclear from its name, and tying our own events to an ad SDK class is fragile. I'll use `EventBus.getDefault()`. From how the pairs are used across the codebase, I read `a` as register, `c` as unregister, `d` as post and `f` as sticky post. `SelectLocationActivity` uses `f` when it switches back to automatic mode, so that call becomes `postSticky`, and its sticky semantics need to hold. The same swap is needed in `SignInResultDialogActivity`, `SignTimerController`, `SignView`, `RemoteViewHandler`, `SignInDialogPresenter` and `MainPresenter`. Other files probably still reference `adk` and need a look.

Edge cases: greenrobot's `register` throws if a class has no `@Subscribe` methods, and it also throws if the same instance registers twice. Every registering class should be checked for both. `FuLiFragment` imports `Subscribe`, so it probably has handlers. The register/unregister pairing across `onCreate` and `onDestroy` stays as it is, and I'll update the comments that mention it. A test should check that a `FuliFragmentEvent` posted after config loads reaches the fragment's subscriber, and that nothing reaches it after `onDestroy`.